In DSTanksAdapter, local variable names do not match what they hold. Each row is a Tank, yet the bound item is called `product`, and the inflated view binding is called `binder`. The names look copied from a product adapter and mislead anyone reading the tank rows. Rename them so they match the objects, with no change in behaviour.

DSTanksAdapter takes a List<Tank>. Its onBindViewHolder reads `items[position]` into a local named `product`. It then uses that value to set `deliverySiteTankName`, to feed getData, and to loop over `calibrationImages` for the attachment adapter. onCreateViewHolder stores the inflated ItemRsProductsBinding in `binder`, even though ItemViewHolder exposes it as `binding`. Neither name fits. A reader could think the row shows a product, and the two names for the same binding add noise. The layout name ItemRsProductsBinding also suggests a product row, but renaming it would touch the layout file and other users of it, so I leave it alone. The R.string.tank_name usage already fits a tank row, so it stays as it is.

I will rename `product` to `tank` and `binder` to `binding`. These locals live only inside each method, so nothing outside needs to change. The clear-then-add handling of attachments for recycled holders, and the null check on the image list, stay as they are. Other adapters are getting the same kind of renaming alongside this. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that the tank rows still show the name and calibration images.